The resend countdown in VerificationCodeFragment builds its Rx chain with calls named only `a(...)`. A reader cannot tell which is the one-second timer, which is the tick filter and which switches to the main thread. The chain should name these operators plainly while keeping the countdown exactly as it behaves now.

The countdown chain starts a timer that ticks every second on `SchedulerProvider.background()`. It then keeps a tick only while `secondsLeft.decrementAndGet()` is still zero or more, and finally hands ticks to `AndroidSchedulers.mainThread()`. Every step is spelled `a(...)`, so the comment above the chain is the only place that says what each step does. In RxJava 1 these are `Observable.interval`, `filter` and `observeOn`. I'll use those names. The arguments and the `Func1<Long, Boolean>` cast stay as they are, so typing and behaviour don't change.

Other subscribers in the app are getting the same treatment, with `observeOn` and `subscribe` replacing single-letter names. So this fits a wider pass, and I shouldn't go beyond renaming. The filter still decrements on every tick. From the sixty-first tick onward nothing passes and the counter keeps going negative, as the comment says. That quirk is out of scope here. A test should pin down that the first emission shows 59, the sixtieth shows 0 and re-enables the button, and that no emissions come after that.